The shared editor ViewModel is called `EditorViewModel2`, a name that says nothing about its role and implies a leftover second version. It should carry a descriptive name matching its job in the photo editor, and every user should refer to it by that name consistently.

Right now `PhotoCropperFragment` gets its `state` through `ViewModelLazy` scoped to the activity's `viewModelStore`. That means it shares the same `EditorViewModel2` instance as `PhotoFilterFragment`, which uses `activityViewModels()`. `PageExporter` and `PageInfoLoader` take that type, `BackgroundTask` casts to it, and `EditorClickListener` calls `trueBoundingUndistort` qualified by it as well. The "2" suffix is unclear and the class has no obvious counterpart, so I'm renaming the class itself to `PhotoEditorViewModel`. A typealias would keep the old name alive, and I want a straight rename with no behavior change.

The rename touches the class declaration, the imports, the constructor parameter types, the delegate's `KClass` argument, the casts in `BackgroundTask.invoke`, and the qualified call `trueBoundingUndistort` in `EditorClickListener`. I still need to check other files for stale references, such as other fragments, activities and any XML or reflection-based lookups. Both fragments resolve the ViewModel by class through activity-scoped providers, so they have to agree on the new class to keep sharing one instance. A test should check that the fragments in one activity get the same instance and that the project compiles with no remaining `EditorViewModel2` references.